The scene base coordinates are stored under misleading names, `CameraState.offset` and `Bounds.defaultSeed`. They are really the world X and Y of the loaded region. Every place that turns the local player's tile into world coordinates reads confusingly. These fields should be named for what they hold, across all their users, without changing behaviour.

Opcode 3308 packs plane, x and y into one int. It shifts the player's `tileX` and `tileY` right by 7 to get local tile indices, then adds `CameraState.offset` and `Bounds.defaultSeed` to make absolute world coordinates. The same pair shows up wherever local and world coordinates are converted: the map-region selection, the movement packets, the inverse subtraction when the player is placed from a packed position, and the modulo-16384 wrap in `MotionUtil`. The names "offset" and "defaultSeed" hide the fact that they are the scene's base X and Y. `MotionUtil`'s own comment already calls one of them baseX. Renaming the fields to `baseX` and `baseY` is clearer than adding comments at each use site.

This is a pure rename, so every reference across the project has to move together, including files I haven't touched yet. The compiler should catch any I miss. Arithmetic, shifts and operand order stay exactly as they are. A test should check that opcode 3308 still gives 320867456 for plane 1 at 3200,3200.